The word-book billboard screen no longer builds or behaves against the current shared list-fragment and observer code. Its first tab should again show the book's new-word count and request the new words page by page, while the other tab shows the rest.

Right now the fragment branches on a `type` value in two places: to pick the text for `wordCountView`, and to compute `isNewWord` in `loadData` before calling `listWords` with the book id and `nextId`. It also imports `LiveDataObserver`. My understanding is that the tab selector in `BaseWordListFragment` is now exposed as `mode`, and the observer class is now `DataObserver`, so these references probably no longer resolve. I still need to confirm both against the base class and the observer file. Both checks should read `mode == 0`, with the same meaning as before. For the observer, I import `DataObserver` under the alias `LiveDataObserver` so the existing usages in the file keep working without a rename. The comment still talks about "type 0", which is harmless.

A Robolectric test should open the billboard with wordbookId 7, a total count of 100 and a learned count of 30. On the first tab it should check that the count text reads "70词" and that the list holds the two stub words plus the footer row. It should also check that the request to words/list carried `wordbook_id=7` and `is_new_word=true`.